The splash storage layer is written against raw, untyped callables and unclear helper names (`g`, `b`, `i`, `Continuation2`) instead of the real Room and Kotlin coroutine APIs. That makes the Kotlin `SplashDao` interface hard to implement and check. The storage code should use the proper typed Room APIs so the suspend DAO methods wire up correctly and stay readable.

Right now `InsertListCallable` is a raw `Callable` holding a raw `List`. Its constructor only accepts an `ArrayList`, it returns `Object`, and it writes through `insertAdapter.g(...)` inside a begin/setSuccessful/end transaction. The Kotlin `SplashDao.insertAll` takes `List<SplashEntity>`, so requiring an `ArrayList` is narrower than the interface. The unclear names also hide what is being called.

My plan is to type it as `Callable<Unit>` with `kotlin.Unit`, hold a `List<SplashEntity>`, and call `EntityInsertionAdapter.insert`, now that `SplashInsertAdapter` extends `EntityInsertionAdapter<SplashEntity>`. The transaction shape stays as it is, so a failed row still rolls back the whole list. `SplashDaoImpl.insertAll` has to pass a `List` and go through `CoroutinesRoom.execute` with `true` for the transaction flag. The select callable and query acquire/release also move to the named Room APIs.

A test should insert a list in which one row breaks a constraint under OR ABORT, and check that no rows are stored afterwards.